When a drive ends and a stay segment begins, the stay's recorded start does not match where the drive actually ended. It uses a stale end time from when the drive's Segment was created or loaded. The stay should begin exactly at the drive's last recorded end, so the day's segments line up.

Each time a point is logged, the service sends the segment's new end and total_time to the database through trackDb.updateSegment. It never updates the in-memory Segment object. When the drive closes and a type-4 segment is created, the code reads segment.getEndtime() to get the drive's end. That value is still whatever the object held at creation or load time. The existing comment admits this. The stay is then anchored to the wrong moment, and its time comes out inflated.

I'll keep the object in step with the database by calling setEndtime(now) right after each updateSegment. I could instead re-query the segment from the database before closing it, but that is an extra read on a path that already knows the value. The Google-based logger has the same update pattern and needs the same fix. A test should cover a drive, stay, drive day and check two things: the stay's start time equals the previous drive's end time, and its total time stays under 60.